On the registration success screen, a password containing characters such as <, > or & shows up wrong: parts vanish or turn into other symbols. Users need to see the exact password they just set, character for character, so the display must stay faithful.

In RegisterSuccessView, setPwd builds one string from the localized format text, a font tag colouring the value #FF6B00, and the raw pwd, then passes it through Html.fromHtml. Because pwd goes in unchanged, any markup-significant character in it is parsed as HTML. A "<" can start a tag and swallow the rest of the text, and "&amp;" collapses to "&". So the shown password can differ from the real one. I want to escape only the password with TextUtils.htmlEncode before concatenation. That keeps the coloured font tag and leaves the format string as HTML, in case the resource carries markup.

One alternative is to drop Html and colour the password with a ForegroundColorSpan on a SpannableString, since both are already imported. That would mean rewriting how the format text is rendered, so escaping is the smaller fix. setAccount probably needs the same look. A test should check that passwords like "a<b>&c" and "x&amp;y" show exactly as typed.